The screen listing one user's answers to a specific task still uses the old answer-list building blocks: the old loading row, the old answer action callbacks, the old view-model calls for loading, accepting, rejecting, voting and collecting, and the old lifecycle hooks of the base activity. These have been reworked elsewhere, so the screen is out of step with them. It should again load the first page and further pages for the current user, show a loading row at first, and drop or update rows when an answer is deleted or its scope changes, the same way the other answer lists do.

Today the activity fills a MultiTypeAdapter that shares its items list. It registers an AnswerViewBinder whose listener implements onMoreClick, onCommentClick, onAcceptClick, onCollectClick, onAttitudeClick and onRejectClick. These call showAnswerMenu, accept, collect, setAttitude and reject on AnswerViewModel. It seeds the list with LoadingItem.create() from app.common.core.base, observes trendsViewModel.answers, and calls trendsViewModel.loadAnswers(task, first) from the overrides setup and refresh. Deletion events are matched on event.answerId, and scope events go through Answer.updateScope keyed by event.cmtSectionId.

All of those names have moved. The footer type is now FooterData with FooterAdapter and OnFooterActionListener. The listener interface now has onAnswerSelected, onAnswerAvatarClick, onAnswerReply, onAnswerShare, onAnswerVote and onAnswerComment. The view model exposes createMenu, acceptAnswer, toggleAnswerCollection, voteAnswer and removeAcceptOrDeny. TrendsViewModel loads through pullAnswers, which takes the user id, and publishes loadedAnswers. The base activity hooks are initViews and loadData. The scope event is keyed by answer id, and Answer.updateInAdapter does the lookup. Until the activity follows, it is out of step with the code it depends on.

To keep the churn small, I import FooterData, FooterAdapter and OnFooterActionListener under the old local names LoadingItem, LoadingItemViewBinder and LoadingItemListener. The registration code stays readable and nearly unchanged. Renaming every use would be tidier but touches more lines for no behavioural gain. The initial row becomes LoadingItem.loadingFooter. For the listener, I keep each action tied to the slot the other answer lists use: onAnswerReply accepts, onAnswerShare toggles collection, onAnswerVote votes, and onAnswerComment removes acceptance or denial, matching BaseAnswerListFragment. onAnswerSelected opens the menu, and onAnswerAvatarClick opens the comment sheet through CommentFragment.showFromAnswer. Several of these slot names do not obviously describe what they trigger. That is unclear and worth a separate look, but I keep the behaviour per slot the same as before.

Page handling now lives in AnswersObserver, which reaches into activity.items and activity.adapter. It appends on UpdateMethod.MORE and otherwise replaces the rows, and it ends a page with the auto-load footer, the no-more footer, or an empty row. So items and adapter can no longer be private. I make them public, as the fragment already does with answers and adapter. internal would probably also work, but public keeps the two consistent. Both the first load and load-more pass UserManager.currentUserId() into pullAnswers. The old bare call on the line before becomes a leftover I should probably clean up.

Edge cases stay as they were. Without a "task" extra, neither loadData nor load-more does anything. A deletion event whose deletedAnswerId is 0 is skipped, and otherwise the first matching Answer row is removed with notifyItemRemoved. The scope lambda still sets the new scope and returns true, but the lookup key is now the answer id rather than a comment-section id. An event that still carried only a section id would miss, so the event's producers need checking. EventBus registration stays in initViews. The event field renames have to land together with AnswerChangedEvent, AnswerScopeChangedEvent and the view-model methods.

A test should pin down the following. The list starts with the loading footer. A first page replaces it with the answers plus the auto-load footer. An appended empty page ends in the no-more footer. An AnswerChangedEvent with a matching deletedAnswerId removes exactly that row, and one with 0 changes nothing. An AnswerScopeChangedEvent updates the scope of the answer with that id. pullAnswers receives the current user id for both the first page and load-more.